In the Software Upgrade window, the TFTP Server IP Address field cannot be typed into and the Retain Current Image check box cannot be ticked, although the upgrade needs both from the user. Once the progress window is closed, the Progress... button does not bring the upgrade's progress back. Users should be able to fill in both inputs and reopen the progress window whenever they want.

FormComponent.setEditableFlag passes its argument straight on to setEditable. The Software Upgrade form probably marks its TFTP server field and its check box through this method, so those inputs end up locked. I will make setEditableFlag leave the component's editability alone and add a comment saying why. This changes behaviour for every caller of setEditableFlag, not only Software Upgrade, so I still need to check the other forms that call it. For the Progress... button, SwUpgradeTask keeps the panel in progressPanel and returns it from getProgressPanel(LabeledButton). The button probably looks for a method under a different name, getTaskToLaunch, and so finds nothing to open. Renaming the method to match is simpler than adding a second lookup path, but any direct callers of getProgressPanel must be updated too.

The Software Upgrade test in AdminWindowsTest should assert that the server field is both editable and enabled, and that the Retain Current Image check box is enabled, before it types anything. It then runs the upgrade until the table reports "Software Upgrade Successful." and closes the progress window with OK. After it waits for that window to close, it clicks Progress... and asserts that a "Software Upgrade Progress" window appears again. The reopened table must still show the Access2950 row with the success status, so the reopened window reflects the same finished task rather than an empty one. The existing flash-directory check after that stays as it is.